NoScrollListView's onMeasure builds its height spec from magic numbers, a raw integer and Integer.MIN_VALUE standing in for the AT_MOST mode. A comment has to explain what they mean. The measurement should read clearly and say what it does without that note, and behavior must not change.

Right now onMeasure passes widthMeasureSpec through unchanged. It replaces the height spec with View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). The comment explains that Integer.MIN_VALUE equals MeasureSpec.AT_MOST and that 536870911 is Integer.MAX_VALUE >> 2. The values are correct, but you can only read them with the comment beside you. If someone edits one side and not the other, the comment and code drift apart.

I will write the size as Integer.MAX_VALUE >> 2 and the mode as View.MeasureSpec.AT_MOST, then drop the part of the comment that decodes them. I keep the sentence about measuring every row so the outer container scrolls. The shift stays on purpose: a measure spec packs the mode into the top two bits, so the size has to fit in the lower bits. Passing Integer.MAX_VALUE would spill into the mode. Both expressions are compile-time constants, so the resulting spec is the same. A test could measure the view inside a scrolling parent and assert that its height equals the sum of its row heights, exactly as before.